The coach comment card on the coach screen is wired to the wrong accessors on the comment model. It asks whether a comment is anonymous, what the avatar is, and whether the viewer liked it through getters that do not match the model's actual fields. The card needs to read the model's real anonymous flag, the student's avatar, and the viewer's has-liked flag. Only then do anonymous comments reliably hide the name and avatar, real users show their own photo, and the like icon and count colour reflect the viewer's actual like state.

Today the comment card in CoachScreenKt reads coachComment.isAnonymous() to choose between the fixed "匿名用户" label and getUserName(). It uses isAnonymous() again to decide whether to pass null or getUserAvatar() as the avatar URL, and coachComment.isLiked() to pick the blue or gray like drawable and the ACCENT or TEXT_SECONDARY colour for the like count. These names assume a model shape that the comment class probably no longer exposes. The field data lives behind getAnonymous(), getStudentAvatar() and isHasLiked(), which is how a Kotlin-style property named anonymous, studentAvatar and isHasLiked would surface. Other files in this batch are also being repointed, for example Intrinsics and OrderModel imports moving to app.* packages, so this looks like part of a broader realignment with the current model and helper locations.

My fix is to call the model's real accessors and leave the card's behaviour unchanged. The anonymous check keeps its two roles: it picks the label instead of the stored name, and it passes a null URL so the real avatar is never requested. The null-name fallback to an empty string stays as it is. The three painters all keep R.mipmap.ic_default_avatar. I don't want to add a compatibility alias on the model for the old names, because that would hide the mismatch instead of fixing the caller.

There are edge cases. getAnonymous() must return a primitive boolean, or at least never null, since it feeds a ternary directly. getStudentAvatar() may be null or blank, and that already falls through to the placeholder and error painters. Both like-dependent expressions must use the same isHasLiked() call, so the icon and the count colour cannot disagree. The count still prints via String.valueOf, zero included. Whether the student's avatar is the right image, rather than some separate user avatar, still needs a check against the model and the API payload.

A test should render an anonymous comment and assert the label and a null avatar URL. It should render a named one with a student avatar URL. It should toggle hasLiked and confirm that both the drawable and the count colour switch together.